The view-binding class for the cart product item doesn't compile. Its bind method looks up every child view through `R.ViewIds.*`, but the app's generated resource class exposes view IDs as `R.id.*`. This happens in several binding classes across the module. Some of them also call lookup helpers with unclear names instead of the standard view-binding helper. The cart item binding should resolve its image, quantity layout, packaging spinner, quantity field, name, total price and variant name views against the real resource IDs, so the cart row can be inflated and bound again.

`ProductCartItemBinding.bind` finds each required child with `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it throws `missingId(rootView, id)`. The root view is cast directly to `ConstraintLayout` for the content layout. The lookup and error handling are already correct. The only fault is where each `id` value comes from: every assignment reads `R.ViewIds.<name>`. That is probably not a member of the generated `R` class, since Android places view IDs under `R.id`. So the file fails to compile rather than misbehaving at runtime.

The fix is to point each of the seven IDs at `R.id` and keep the exact resource names: `iv_product`, `ll_quantity`, `spinner_packaging_level`, `tv_incremental_qty`, `tv_order_name`, `tv_order_total_price` and `tv_variant_name`. I don't want to add a `ViewIds` alias or wrapper. Every other binding in the module should use the same standard `R.id` and `ViewBindings` path. Adding an alias would keep a second naming scheme alive. The sibling bindings for product detail, shipment order item and order details need the same rename. Product detail and order details also have their unclear lookup helpers (`a_2.a`, `ViewFinder.findChildViewById`) swapped for `ViewBindings.findChildViewById`. This file already imports the right helper.

One point to check: the `spinner_packaging_level` view is typed as `TextView` here, but as `Spinner` in the product detail binding. These are different layouts, so that may be correct, but I'd confirm it against the cart item XML. A test should inflate the cart item layout and bind it, asserting each field is non-null. It should also check that a root missing one of these children throws an error naming that ID.